In the staff redeem-point view model, the result's member info is pulled out with an explicit cast to MemberInfo. This is redundant and adds noise. The value should be read directly as the type it already has, matching the cleanup of similar casts elsewhere in the loyalty module.

In RedeemPointByStaffViewModel, the redeem flow takes the member info from `result.get()` and casts it to MemberInfo. It then checks `isActive` and, if the member is inactive, calls `clearPointsToRedeem()`. Related call sites are being cleaned up the same way: the tracker factory lookup, the consumer managers, and the assign-card bridge command. That suggests `get()` probably already returns the right static type. If so, the cast adds nothing, and the MemberInfo import exists only to support it. I still need to confirm the declared type of `result` before dropping the cast.

I'll remove the cast and the now-unused MemberInfo import and let type inference carry the type. I'm not swapping it for a safe `as?` cast, because that would change behaviour and give null where the code expects a member. If `get()` turns out to be generic or untyped, the `isActive` access will fail to compile, which makes the problem obvious. Runtime behaviour should not change. A test should still confirm that an inactive member clears the points to redeem and that the current member is not replaced.